The apply-edit fragments depend on a separate `FileUtils2` helper to turn a picked image URI into a file path, while `FileUtils` covers the same job. Consolidate image-path resolution onto the single `FileUtils` class so there is one place to maintain it.

In `ApplyTaskEditFragment.onActivityResult`, when request 201 returns data with a non-null URI, the path comes from `FileUtils2.getFilePath` and is passed to `mGvImg.addImage`. The sibling company and personal fragments call `FileUtils2` too, through `getPathFromUri` and `getPath`. `FileUtils` already has `getPath` and a `getFilePath` that delegates to it. It does not yet have `getPathFromUri`, so I add that as one more thin delegate to `getPath`. That lets every caller switch by changing only the class name. I keep the existing method names at each call site instead of rewriting them all to `getPath`, which keeps the edit mechanical.

In this fragment I only swap the import and the class name. The request-code check and the null guards on `data` and its URI stay as they are. Whether `FileUtils.getPath` resolves URIs the same way `FileUtils2` did still needs a look, and so does whether any other code references `FileUtils2` before it can go.

A test should pin down that picking an image from the gallery still adds the resolved path to the grid.